Recharge coupon items in the list sometimes show the wrong text colors. A coupon in a normal state can appear in the tinted colors of a used or expired coupon after scrolling, because list rows are reused. Every row should show colors that match its own coupon.

The problem is in `RechargeCouponsViewHolder.bind`. In one branch of the status handling it sets `descriptionTop` and `descriptionBottom` to `status.moneyTextColor`, and probably recolors `couponName` too. The other path never touches these colors. Because RecyclerView reuses holders, a holder that once showed a tinted coupon keeps that tint when it is rebound to a coupon that should use the default look. The fix is to restore the colors in the other path so that every bind sets them explicitly.

I'll capture each view's `textColors` as a ColorStateList when the holder is constructed, before any bind runs, and reapply those values in a new `else` branch. This keeps whatever the layout defines, including theme-driven or stateful colors, so I don't have to hardcode a color that could drift from the XML. A test should bind a tinted item and then a default item to the same holder, and check that the colors revert.